The config update request sends device fields that no longer match how the device helpers are meant to be used. The device id is fetched through a call that takes an unexplained boolean switch, and the device-info field is filled from an extra-info helper that never sees the app context. So it cannot carry context-dependent details such as device type. The request should send the plain device id and a complete device-info object built from the current context, the same one the rest of the SDK uses.

When ConfigUpdater builds its JSON body, it first puts DeviceUtils.getDeviceId(true), then DeviceIdentifier.get(), Build.MODEL and the network type. Later it adds the user-id/time/version hash and then DeviceUtils.getExtraInfo(), followed by the settings info and ExtraParams.appendDeviceParams. The field keys come from calls to r1629369969131dc(""), and what they resolve to is unclear. I leave them alone. The problem sits in the two DeviceUtils calls. The boolean passed to getDeviceId has no obvious meaning at this call site. getExtraInfo takes no context, so it cannot report anything that depends on the device's configuration.

DeviceUtils is being reworked around helpers: getDeviceInfo(Context), getDeviceType(Context) and getIpAddress(boolean). I switch this caller to getDeviceId() with no argument and to getDeviceInfo(context). ConfigUpdater already holds a context and passes this.context to the network-type lookup, so handing the same field to getDeviceInfo needs no new plumbing. I could keep getExtraInfo and add the context-dependent pieces next to it. That would leave two half-overlapping device blobs, though, so the single full object is the better fit. Every other key in the body stays as it is. Any other callers of getDeviceId(true) or getExtraInfo still need a look, because they probably have to move the same way.

The tests should pin down the helper this request now relies on. getDeviceInfo has to be filled right to the end, so its last entry must be the SDK instance info containing "pid". getDeviceType should give 1 on a normal screen, 2 for xlarge and 3 for a television. getIpAddress should return a non-loopback IPv4 address owned by this machine and either an empty string or an IPv6 address with no scope suffix.